Comparing or hashing a TripBO whose source is null throws a NullPointerException. That breaks putting trips in sets or maps and de-duplicating them. Two trips with the same idTrip should compare equal when both sources are null. A trip with a null source should hash without error.

At present equals compares idTrip and then calls source.equals(tripBO.source). hashCode adds source.hashCode() to the hash of the folded 64-bit id. Both dereference source directly, so any TripBO built without a source crashes as soon as it reaches a HashSet or a HashMap, or its own equals is called with a trip that has the same idTrip. The doc comments even record this throwing behaviour. A trip with a null source is a legitimate state, probably after unparceling or partial loading, so I want null handled rather than documented.

I'll use the usual null-tolerant pattern. When this source is non-null, it delegates to source.equals. Otherwise the other source must also be null. A null source contributes 0 to the hash. This keeps equals and hashCode consistent, since two null sources are equal and hash alike. Objects.equals/Objects.hash would also work, but Objects.equals needs API 19, which may be above this project's minimum. Objects.hash would also change the existing hash values, so the inline ternary is the safer choice. The other TripBO class needs the same fix. Tests should cover: two nulls being equal, null vs non-null being unequal in both directions, and hashCode not throwing.